In the QQ singer list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the page position as it was before the attempt, so retrying fetches the same page again.

Before sending the request, the code records whether this is a load-more by checking whether mCurrentPage is non-zero. mCurrentPage has probably already been incremented when the user pulls up; that needs confirming in the load-more handler. On failure, the callback shows the error through mProgress.showFailedQQ and calls mRefresh.finishLoadMore(false), but it never touches mCurrentPage. So the advanced value survives, and the next attempt moves on past the page that never arrived.

I want to capture the page number beside isLoadMore before the request, and roll back to one below it in the failure path. A plain decrement is not enough, because a refresh or another request may change mCurrentPage while this one is in flight. So I only roll back if mCurrentPage still equals the captured value. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh during the failed request is left alone.